The step-upload model and several other models, contracts and Retrofit APIs declare their network calls with a return type called `io.reactivex.d_2`. It is unclear what that type is, and it gives callers no usable RxJava stream. These calls should expose a standard RxJava `Flowable`, so the modules build and presenters can subscribe normally.

Today `StepRemoteModel.uploadStepRecord` builds a `FormBody` from the params map and the black-box string. It is declared to return `d_2<TopResponse<JSONObject>>`, imported from `io.reactivex`. That name is unclear and is not a type I can rely on from RxJava. The method overrides `StepContract.StepModel`, so the two signatures must change together. Whatever the `StepUploadApi` call it delegates to returns probably has to match as well, which still needs a look.

I'll use `Flowable` rather than `Observable` because that keeps it consistent with the other models and APIs being moved the same way, such as `IdentityApi`, `TelCheckModel` and the device and credit contracts. Mixing the two would force conversions at the presenters. The body stays as it is. The comment still holds: all five keys must be in params, because `FormBody.Builder.add` rejects null values. A test should check that the call returns a `Flowable` that emits the `TopResponse`, and that the module compiles against the contract.